The in-app update flow in Settings offers a newer version and shows a progress dialog once the user taps to download, but nothing checks that the download actually finishes. The test server has no real APK behind the update URL, so a broken download path can pass unnoticed. We need the test server to accept an uploaded app package and serve it back, and the settings test should check that the download runs to the end. Done means the progress dialog's byte counter reads "300 KB /300 KB" for a 300 KB file.

Right now the settings test clicks the version row twice. The first time it expects "已是最新版本！". Then it pushes a newer entry into the store's `app_versions` list whose url points at `/uploads/app.apk`, taps the positive button, checks the "开始下载" toast and that the offer dialog has closed, and only asserts that the latest dialog is showing. Nothing ever lands at that URL, so the download probably fails quietly or never gets past the start.

I want the test to put a real file on the server first. It will post a multipart form with a `file` part named `app.apk` holding 300 × 1024 zero bytes to `/api/app/upload`, using OkGo's shared OkHttp client directly. The server side needs an upload handler that stores the file under `/uploads/` with an id prefix. I expect the first upload to become `1-app.apk`, so the version entry will point there. That naming rule lives in the server code and still needs a look to confirm. Going through the real endpoint is better than writing a file into the store by hand, because it also exercises the upload route the app presumably uses elsewhere.

The download runs on OkGo's background threads while progress callbacks post to the main looper. So the test has to cast the latest dialog to `ProgressDialog` and then loop up to 200 times. Each pass idles the main looper by 50 ms and sleeps 20 ms, and the loop stops early once the dialog dismisses. The assertion reads the framework's `progress_number` TextView, looked up through `Resources.getSystem()`, and expects exactly "300 KB /300 KB". That confirms the whole body arrived and the final progress update reached the UI.